The presenter contracts behind the list and grid screens use names that describe the wrong thing. For example, showCaption actually filters entries, and clearContent actually opens usage data. Readers get misled. The methods should be renamed so each name says what it does, with the same calls shared across screens.

In ListFragment, setupContent calls setPreviewVisible with the "isSearch" argument, and CollectionListPresenter uses that flag only to report the tab offset when it is false. onItemClick calls showPreview, which switches on the item type. onTextChanged calls showCaption, which pushes filterItems(text) back to the view. The names hide the intent: the flag is about search visibility, the tap opens an item, and the typing filters. GridFragment and SearchPresenter have the same problem with showTitle, showItem, setContentVisible, showAssets and clearContent.

I'm renaming the interface methods rather than adding aliases. That way PreviewView and SkinDetailView converge on setSearchVisible, filter and openItem, and the grid keeps setUsage and openUsage. Both fragments and both presenters have to follow. Other callers probably need a look as well. Behaviour should stay identical. A test should pin down that filter still reloads entries and that setSearchVisible(false) still reports the action bar height.